On the doorbell history detail screen, sharing a picture often sends the wrong image. It tends to send a neighbouring picture, because the share target follows whichever page the pager last built rather than the one the user is looking at. After a picture is deleted and the list refreshes, the pager also keeps showing stale content. Sharing should always send the image currently on screen, and the pager should reflect the updated list. The broadcast receiver for message events should also be registered in a way that works on current Android versions.

Right now `uriToImage` is assigned inside `DetailImagePagerAdapter.getItem`. The share actions read it when clicked. A pager builds off-screen neighbours ahead of time, so the last page built is often not the visible one, and the share sends the wrong picture. The page-change listener updates `index` and the title but never touches `uriToImage`. I'll set `uriToImage = lists.get(positon)` in that listener so it tracks the visible page. In `getItem` I'll only write it when `position == index`, so the first display still gets a value before any swipe happens. I thought about dropping the assignment in `getItem` entirely. That would leave `uriToImage` unset on the initial page until the listener fires, and that probably doesn't happen for the starting item.

In the refresh branch of the handler, a new `DetailImagePagerAdapter` is created from `lists`, but it is never attached, so `mPager` keeps the old adapter and its old pages. I'll call `mPager.setAdapter(mImageAdapter)` before `setCurrentItem(index)`. Attaching the adapter triggers `getItem` for `index`, and the new guard then refreshes `uriToImage` to match. One edge case needs a look: if a deletion leaves `index` past the end of the list, that case depends on how `index` is clamped earlier in that branch.

The receiver currently uses plain `registerReceiver`. Newer Android versions require the exported flag to be stated for receivers registered at runtime. I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since the broadcast comes from inside the app. I should confirm that `HWMessageManager` sends it as an in-app broadcast, or it won't be delivered.

Tests should cover three things: after swiping to page N, share sends item N; after a deletion, the pager shows the new list; and events still arrive.